The job tests each carry their own copies of small screen helpers. TransferTest hands the scanner's result back to the home screen inline, and it borrows PickFilesTest's row helper. AccountTest has its own dialog-answer and started-page checks. These helpers should live in one shared place, so the tests behave the same way and don't depend on each other.

Right now TransferTest's scan opens the CaptureActivity with follow, then calls receiveResult on the home shadow with the camera's intent, result code and result intent, and reads the next started activity. It never checks that the camera finished, and it doesn't idle the looper afterwards. Its rows helper reaches into PickFilesTest.row, which couples one test class to another. PickFilesTest and AccountTest carry similar private helpers of their own.

I'm moving these into TestScreens: back (asserts the finished activity is finishing, delivers the result, then idles), row, list, answer and started. TransferTest then calls back(home, follow(home, CaptureActivity.class)) and the statically imported row. One side effect needs checking: back now asserts isFinishing, so scan will fail if the scanner never finishes itself. That is a stricter and fair check. The idle after receiveResult could let the home screen handle the result before getNextStartedActivity is read, and that should still return the page the result opened. The existing transfer tests should keep passing as they are.